Lists of phrases are supposed to alternate two background colours row by row, but the colour a row gets depends on how often the list has asked for rows, not on where the row sits. Scrolling or redrawing can leave two neighbouring rows the same colour. Leaving a category's phrase page should release the database cursor and the text-to-speech engine it opened. When a second search starts while one is still running, its loading dialog can be left on screen. I want all of this fixed and covered by tests for the phrase page, favourites and search.

Right now the search adapter picks each row's colour from a boolean field, bgColor, that flips every time a row view is built. Asking for row 0 twice therefore gives two different colours, and after any redraw the stripes no longer follow position. The phrase page and the favourites list probably build their rows the same way. The existing phrase page test can't catch this. It reads row 0 and row 1 once each and checks that the two colours, as a set, are white and #EEF3F8, and a fresh toggle passes that every time.

I'm basing the colour on position % 2 in the adapters. The other option is to keep the toggle and reset it somewhere, but nothing in the list decides when a pass over the rows begins, so that can't work. Position is the only input that stays stable. I'll also move the stripe check into a shared assertStriped helper. It asks for row 0 twice and requires the same colour both times, which is exactly what the toggle fails. It then compares rows 0 and 1 against the two-colour set. I'm keeping the set comparison on purpose, so the test pins down that rows alternate without fixing which colour comes first. I'll call it on the phrase page, on favourites after its three rows are checked, and on search after the highlight assertions.

For resources, the phrase page should close the cursor from its query and shut down its TextToSpeech once it is destroyed. The search test already wraps AppKeeper.myDatabaseManager in a subclass whose runQuery records every cursor it returns. I'll lift that into a trackCursors helper so the phrase page test can use it too. It has to be installed after the first view launches and before the category opens. Then the test grabs the engine through ShadowTextToSpeech.getLastTextToSpeechInstance and destroys the page through the test's controller. It asserts the engine is shut down, exactly one cursor was opened, and that cursor is closed. Expecting exactly one also catches a page that quietly runs extra queries.

The search overlap comes from every run writing its ProgressDialog into the activity's shared progress field. When a second search starts before the first finishes, the field points at the second dialog. The first task's onPostExecute then dismisses the second dialog, and its own stays up. I'll have each task keep a reference to the dialog it created and dismiss that one. I'll still assign the activity field as well, because the test reads the current dialog from it.

The test for the overlap starts a search with setQuery("where", true) and captures search.progress right away. It then runs the existing search helper for "i", which probably waits for the work to settle. After that the first dialog must not be showing. I'm putting it after the 你好 case and before "zzz", so the empty-result check still runs against a search that started cleanly.

Other pieces go with this but live outside this test file. These include the database install now cleaning up a partial copy, id migration dropping ids with no new id, and the ads manager showing a banner to a page that asked for it before it arrived. Those have their own tests elsewhere. Here I only need the new imports for ProgressDialog and ShadowTextToSpeech and the three helpers. The search test also has to switch to the shared cursor tracker instead of its inline copy.